The discount evaluator reads its "discount_config" JSON from the app's local settings store, so the discount rules cannot be tuned without shipping a new build. Discount thresholds should come from the remotely managed configuration service, so they can change server-side.

Right now DiscountEvaluator pulls the "discount_config" string from AppContainer.settingsStore, parses it with JSONObject, and reads fields such as answerCount. Any exception during that parse leaves discountConfig null instead of propagating. Because the value lives in local settings, changing discount thresholds means a new release, which is the real need here. I read the same key from FirebaseRemoteConfig.getInstance() instead of adding a sync step that copies remote values into the settings store. That keeps one source of truth, and the parsing and null fallback stay untouched. The AppContainer import goes away from this file.

Edge cases: before a fetch is activated, or when no default is set, Remote Config probably returns an empty string. JSONObject then throws, and the existing catch should leave discountConfig null, so no discount applies. The Firebase dependency, initialization, fetch/activate and in-app defaults probably need setting up elsewhere, which still needs a look. A test should pin down two things: a valid remote JSON produces the expected discount decision, and an empty or malformed value gives a null config without crashing.